Importing a file that is not an export currently appears to succeed: the dialog reports the import as finished and flags the database for reload. The import should fail visibly, leave the reload flag unchanged and keep the dialog closable. After a real import, the restart must actually happen.

Today `JarUtil.unjar` catches its own `IOException`, so `doInBackground` never sees a failure and returns its normal text. `done()` then shows that text, sets the "need" attribute on Update/db and posts the restart. Once `unjar` throws, `doInBackground` has to declare `throws Exception` so the failure reaches `get()` in `done()` as an `ExecutionException`. Because `get()` runs before the code that marks Update/db, a failed import never sets "need". The existing catch in `done()` still needs a look to confirm it reports the exception through `Exceptions`. The test expects a logged record whose cause is a `ZipException`.

`done()` currently enables the close button only after `get()`. On failure that step is skipped, which probably leaves the dialog stuck, so I enable the button first. In the posted runnable, `exit()` comes before `createRestartMarker()`, and `exit()` probably does not return, so I swap them. The test should pin down the error report, that the label does not show the finish message, that "need" stays "false" and that the close button is enabled.